In the Level class, the two loops that lower and raise per-classification counts in classifyNum store the value in a local called `temp`. That name says nothing about what it holds. The variable should have a name that shows it is the current count for a classification id, so the bookkeeping is easier to read. Behaviour must not change.

Both loops walk the types list of a button's element. For each classifyId they read the value from classifyNum into a local `temp`. The first loop stores temp − 1, but only when temp is above zero, so the count never drops below zero. The second loop stores temp + 1, and before that it prints a message if the lookup returns null. The local is only ever the current count for that id, so I'm renaming it to `count` in both places. Keeping the same name in both loops shows that they mirror each other.

This is only a rename. The `> 0` guard, the null check with its println, and the unboxing into an int all stay as they are. The unboxing can still throw when the id is missing, but that is not what this task is about. Nothing outside the two loops uses the local, so nothing else needs to change. No new test is needed; the existing behaviour is the check.